The genre filter and the other compose lambdas in the filter sheet implement function interfaces with unclear names, K3.f_2, K3.e_2, K3.a_2 and K3.c_2, whose entry points are called k and l. Nobody can tell what arity or role they have, and they don't line up with the standard Kotlin function types that the Compose runtime and Kotlin callers expect. These classes and signatures should use the standard Kotlin function types for zero-, one-, two- and three-argument callbacks, with the conventional invoke entry point. That makes them readable and lets them interoperate with ordinary Kotlin lambdas.

GenreFlowContent is a three-argument composable lambda. It has two modes: one fills the genre FlowRow with chips, the other supplies list content. Today it implements K3.f_2 and overrides k(composer, changed, flowRowScope). Its constructor takes the change callback as K3.a_2. Inside the chip branch it casts onChanged to K3.a_2 for the remember invalidation check and when building the toggle. It casts the remembered toggle to K3.c_2 before handing it to GenreFilter.GenreItem. The list branch casts listContent to K3.c_2. The arities are clear from usage: a_2 takes no arguments, c_2 takes one, e_2 takes two and f_2 takes three. So the natural replacements are Function0, Function1, Function2 and Function3, with invoke as the override.

I could add thin adapters that bridge the K3 types to the Kotlin function types. That would keep two parallel vocabularies and double the allocations in recomposition paths, so I'll retype everything directly instead. This rename has to move in lockstep across several places:
- GenreFilter.Content and GenreItem parameters
- the local casts in GenreFilter
- ModalSheetContent, which becomes Function3 with invoke
- ComposeLambda, which becomes Function2 with invoke
- FilterSheet.content's onDismiss and onChanged parameters

Other implementers of the old interfaces, such as ToggleAction, ToggleStateAction and whatever produces listContent, probably need the same retyping. Otherwise the new casts will fail at runtime with ClassCastException. I still need to check those.

The behaviour inside invoke must not change. The remember keys still combine items, id, filterState and onChanged through the composer's change checks. They still rebuild the toggle only when something differs or the slot is empty. A test should render the genre section and toggle a chip, then check that onChanged fires and the items list updates. It should also confirm that the list mode still renders its content, and that the filter sheet's dismiss and change callbacks still reach the caller through plain Kotlin lambdas.